On the e-check payment screen, if the screen is recreated (for example after a rotation) while the payment confirmation dialog or the recent e-check question is open, the system brings the dialog back without the values it was built with. Those values live only in fields, so the restored dialog has nothing to show or act on. The screen then breaks instead of carrying on. Each of these dialogs should simply close when recreated, no payment should be made, and the tenant should be left on the screen with no stray dialog.

Both dialog fragments keep their state only in fields. PaymentConfirmationFragment relies on setConfirmationEssentials having set paymentListener and type before the view is created. RecentEchecksFragment relies on recentEcheckTransactionsResult and its listener being set before show. When the activity is recreated, the FragmentManager restores each fragment through its no-arg constructor, so those fields are null. onCreateView then reads recentEcheckTransactionsResult.message, or the confirmation code goes on to fill its layout with no listener. That probably crashes the screen or leaves a dialog whose buttons do nothing.

The fields could be moved into arguments so the dialog survives, but the listener is a callback into the activity and cannot be put in a Bundle. Bringing back a live payment confirmation after recreation also feels wrong. The class comments already say the values are field-only, so I'd rather make recreation close the dialog. In onCreateView, when the key field is null, I call setShowsDialog(false) and then dismiss() and return the inflated view early. If showsDialog stayed true, onActivityCreated would still put the view into a dialog and show it, so switching it off makes the dismissal stick. I will also update both class comments to say a recreated dialog closes.

The test goes in the e-check payment test. It seeds a recent ECheck Rent payment of 27.5, starts the screen through an ActivityController and picks the saved Chase account. It ticks the license box and presses make payment. On the first pass it recreates with the confirmation (total_amount) open. On the second pass it first proceeds, then recreates with the recent e-check message open. After each recreate it waits until no shown dialog still containing that view is showing. At the end the last payment must still be the seeded one, so nothing was paid. The test removes the seeded payment afterwards.